When a player raises the police shield, the server sets that player's shield timer, but the value never reaches the player's client. The client copy of the player variables stays at its old value, so anything client-side that reads the timer sees stale data. Raising the shield should update the timer on the player's own client to match the server, so that both sides agree. A test should confirm that after the shield is used from the off hand, the client sees the same timer value as the server.

Today PlayerVariables holds a single field, tempodoescudo, and has a syncPlayerVariables(Entity) method whose body is empty. The shield item probably sets the timer and then calls that method, trusting it to push the value out. Because it does nothing, the server-side capability changes while the client's capability on the local player keeps its default. The mod has no message type for player variables, so there is nothing to carry the value across.

My plan is to make syncPlayerVariables send a packet to the owning player, and only when the entity is a ServerPlayer. On the client side it should be a no-op. For this I'll add PlayerVariablesSyncMessage. It writes the variables to a CompoundTag through writeNBT/readNBT and reads them back from the buffer. I'll register it on ApocalypsenowMod.PACKET_HANDLER, probably id 0, during FMLCommonSetupEvent, which means the class becomes a MOD-bus subscriber. I chose NBT over writing the double straight to the buffer because the same writeNBT/readNBT pair will likely serve capability save and load as more fields appear. The handler enqueues its work. On the client reception side it copies tempodoescudo into the local player's capability and leaves the rest of the object alone. If the capability is missing, it falls back to a throwaway instance and does not crash.

The test gives a fresh player a POLICE_SHIELD in the off hand and calls use on it. It then reads both the server player's capability and the capability on Minecraft's local player. Both should hold 40. The two must be different objects, so that a shared instance can't make the check pass by accident. I still need to confirm that the shield item actually calls syncPlayerVariables after setting the timer.